The order screens compare order statuses against bare integers such as 1, 2, 3 and 7, and in the multi-order screen these numbers decide the slide text, when tracing starts, whether the second slider appears and which address navigation targets. Nobody reading these branches can tell which number means created, accepted, started or waiting without tracing server behaviour, so mistakes are easy. I want the order status values given meaningful names and used consistently across the order presenters, with no change to what any screen does for any status.

Right now MultiOrderPresenter branches on raw status numbers in several places. refreshStatusViews switches on firstOrder or secondOrder status: 1 and 2 put the passenger phone tail on the slider and call startTrace, while 3 and 7 show "到达目的地" with the estimated amount and may reveal controllerSlide2. isPendingStatus treats 1 and 2 as pending. After a successful pickup slide, firstOrder gets setStatus(3). The navigation setup sends 1 and 2 to the reservation address and 3 and 7 to the destination. SingleOrderPresenter and MainPresenter use the same numbers, and MainPresenter also uses 4 when it filters unfinished orders.

The problem is readability and drift. Nothing in the code says that 7 means waiting or that 3 means the trip has started. The only hint is a comment in SingleOrderPresenter that describes transitions using those numbers. The same pairs, 1/2 and 3/7, appear many times in this file, so a typo in one of them would go unnoticed.

My plan is to put named int constants on OrderBean, since that class already owns getStatus and setStatus: ORDER_CREATED for 1, ORDER_GET for 2, ORDER_STARTED for 3, ORDER_ARRIVED for 4 and ORDER_WAITING for 7. Then every literal gets replaced by its name. I considered an enum, but status comes from the server as an int and is used in switch statements, so it would need conversion code at the bean boundary and a wider change. The constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Otherwise refreshStatusViews and isPendingStatus would not compile.

The main edge case is keeping the exact mapping, since one wrong value would quietly change which address navigation picks or whether tracing starts. Default branches stay as they are, and so does every status that isn't listed, so statuses outside these sets still fall through to the same behaviour. The comparisons in the navigation code use == on ints, so swapping in constants doesn't change how they evaluate. MainPresenter's filter also needs 4, which this file never uses, so ORDER_ARRIVED has to be defined even though MultiOrderPresenter doesn't refer to it.

Other places need the same treatment so the naming stays consistent. SingleOrderPresenter's boom menu icon check against 3 and its switch on 1, 2, 3 and 7, including the setStatus(7) calls, should use the constants. So should MainPresenter's unfinished-order predicate. Code that still passes raw status numbers probably needs a search: StringHelper.getOrderStatusStr, the explanatory comments, and any adapters.

For tests, the most useful one asserts the numeric value of each OrderBean constant (1, 2, 3, 4, 7), because the server contract depends on those values. Beyond that, I'd check isPendingStatus returns true only for created and accepted, and that the navigation destination picks the reservation address for those and the destination for started and waiting, for both the first and second order.